The item-touch callback that drives drag-reordering in the editor's tool list and the more-menu popup still refers to view holders through the unclear `y0_2` type. It reads positions through an equally unclear `c()` accessor. The adapter view holders are moving to the standard `RecyclerView.ViewHolder` type and its named position accessor, and this callback needs to follow so it keeps working alongside them. Reordering must behave exactly as it does now. That includes the out-of-range exception in mode 0 and the selected-index bookkeeping in the popup. The goal is only that the code becomes readable and consistent with the surrounding holders.

`ItemTouchCallback` extends `F_2` and overrides `d`, `h`, `a`, `g` and `j`. Each takes one or two view holders typed as `y0_2`, and `ignoreViewHolder` takes one as well. `d` returns movement flags based on `mode`. In mode 0, `h` reads the dragged holder's position to reorder `PhotoEditorActivity.toolSelection`, and it throws `IllegalArgumentException` when either position is negative. In the default branch it stores the position into `MoreMenuPopup.selectedIndex`. The position comes from `viewHolder.c()`, which says nothing about what kind of position it is.

The holder classes across the adapter package are switching their base type to `RecyclerView.ViewHolder` and their position calls to `getBindingAdapterPosition()`. The click handlers in those classes already compare against -1 in exactly the way they compared the old result. Once the holders are typed as `RecyclerView.ViewHolder`, this callback's signatures need to use the same type, or the overrides drift away from what the adapters hand it. Changing the parameter types on every override and on `ignoreViewHolder` lets the `y0_2` import go away; only `RecyclerView` is needed. I'm not renaming `d`, `h`, `a`, `g` and `j` or touching `F_2`. Those are overrides whose names are fixed by the base class, and renaming them is a separate, riskier step. Keeping the method bodies and `mode` switches unchanged keeps this a type-and-accessor swap with no behavioural change.

For the position reads, I use `getBindingAdapterPosition()` where the holder's own position feeds the mode 0 reorder and the popup's `selectedIndex`. That matches the sibling holders. The negative checks in mode 0 stay as written. A holder that is mid-removal or unbound therefore still produces -1, and it still falls through to the exception rather than silently reordering. In the popup branch nothing guards against -1 before it is written into `selectedIndex`. That is the same as today, and I'm not changing it here.

Other files move too. The holders and their adapter call sites switch to `notifyItemChanged` and `notifyDataSetChanged`, and some imports of `ThemeStyle` move to the `theme` package. Anything that still constructs or casts to `y0_2` needs a look so the whole project compiles against one holder type. A test should drag an item in mode 0 and check that `toolSelection` reorders the same way as before. It should also confirm that the mode 0 negative-position path still throws the same `IllegalArgumentException`. In the popup mode, it should check that `selectedIndex` ends up at the dragged holder's binding-adapter position.